The interstitial ad load callback for the watermark edit screen is written against types and method names that are unclear (o5.b_2, b(Object), a(e5.l_2), c(...)). It should use the Google Mobile Ads interstitial API directly, as the other ad callbacks in the app are being moved to, so the code is readable and clearly matches the SDK's load and failure hooks.

Right now AdLoadCallback2 extends o5.b_2. Its b(Object) receives the loaded ad, casts it to o5.a_2, hides the progress through AdHelper.hideProgress, stores it on WatermarkEditFragment.interstitialAd, and attaches an ItemTwoAdCallback through c(...). Its a(e5.l_2) logs the failure, and the owner then continues through finishWithoutAds. The meaning of these names is unclear from the code alone. I'll extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), attaching the dismiss handler through setFullScreenContentCallback. The behaviour stays the same: hide progress, store the ad, attach the callback, and on failure log and continue. The cast in onAdLoaded becomes redundant, but it does no harm and keeps the change small.

Other things have to agree with this. The owner's interstitialAd field probably has to become an InterstitialAd, and ItemTwoAdCallback has to be a FullScreenContentCallback. Both still need a look. The sibling callbacks for folders and the other editor fragments get the same conversion. A test should check two things. A successful load stores the ad on the owner, attaches ItemTwoAdCallback and hides the progress. A failed load still lets the owner continue instead of stalling.